On the photo scorecard, the framed picture's preview is sized square from the height it is given. On a narrow screen it can spill past the screen's edges, so part of the picture is cut off. The preview should always fit within the screen's width, and a test should catch any regression.

ComposedPreview builds its box with aspectRatio(1f, matchHeightConstraintsFirst = true). The square therefore takes its side from the height constraint. When the available height exceeds the width, the box grows wider than the screen and the image is clipped. Dropping the height-first flag lets the aspect ratio consider the width constraints first, so the square should stay within both width and height. The KDoc needs to say that too.

For the test, I need the node's true extent rather than a clipped one. Otherwise an overflow would hide itself. So in ComposeScreen I am adding boundsOf(text). It waits for the text, takes the last semantics node showing it, and builds a Rect from positionInWindow and size.toSize(). That rect is the node's whole extent, not one cut by its parents. I take the last node rather than the first, probably because the image's content description may also match an earlier node such as a title. PhotoScorecardTest should check left >= 0 and right <= decorView width twice: on the frame-select step and on the saved result.